When printing a sales contract (Kaufvertrag) for a horse, the suggested file name comes out as just "Kaufvertrag " with a trailing space. For dogs, cats and birds the species name is appended. Horses should get "Kaufvertrag Pferd", so the suggested file names stay consistent and meaningful across species.

For druckId 4, TierDialog builds the default file name from the base "Kaufvertrag " and appends "Hund", "Katze" or "Vogel" depending on TierFunktionen.isHund, isKatze and isVogel. A horse matches none of these checks, so wahlPanel.setFileName receives the bare base name with its trailing space. The existing comment even records this as known behaviour. That looks like an oversight rather than a deliberate choice. TierFunktionen already offers isPferd, so the fix is one more else-if arm appending "Pferd", in the same style as the cat and bird checks.

I'm not trimming the trailing space as a general fallback. Any other species would still get the bare base name, which I'm leaving unchanged for now. The comment describing the horse case becomes wrong and needs to be rewritten to describe the species suffix. A test should check that with the horse mode active, druckId 4 yields "Kaufvertrag Pferd", and that the dog, cat and bird names stay as they are.